The network managers in this app check for a successful HTTP response by comparing the status code against a bare literal 200. This appears in every request path: in UserManager, and also in the school, register, school-auth, search, image, upload and follow managers. Some paths use the Apache HttpClient and others use HttpURLConnection. The magic number hides what the check means and is easy to mistype when new requests are added. The success checks should say plainly that they test for HTTP OK, following the conventions of whichever HTTP client each path uses. Runtime behaviour must not change.

Right now UserManager has two styles of request. Some methods build an httpRequst, run it through the Apache HttpClient, and test getStatusLine().getStatusCode() against 200 before reading the GBK body with EntityUtils. Others open an HttpURLConnection, write strParams to its output stream, and test conn.getResponseCode() against 200 before reading the input stream through StreamTool. Both checks work, but the literal says nothing about what it stands for, and the same pattern is repeated across many managers.

I want each check to use the constant that belongs to the client it is talking to. For Apache responses that is HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus next to the existing HttpResponse import. For connection-based code it is HttpURLConnection.HTTP_OK. HttpURLConnection is already used as conn in these methods, so it is probably imported already, but I should confirm that. I could define one shared constant of my own. I would rather not, because the libraries already ship well-known names and mixing them by client keeps each call site self-explanatory. Both constants equal 200, so the conditions are unchanged: only an exact 200 proceeds, and any other code, including other 2xx codes, takes the same fallback branch as before. The comparison order, with the constant on the left in the connection methods, stays as it is.

The same replacement goes into SchoolManager, RegisterManager, SchoolAuthManager, SearchManager, ImageManager, UploadManager and FollowManager. The Apache-based ones each need the HttpStatus import. I will search for any remaining bare 200 comparisons so none is missed. The change has no behavioural effect, so a test only needs to confirm that a mocked 200 response still parses, and that a non-200 response still takes the failure path.